The inbox view contract no longer matches the activity that implements it. The activity's printer-info override takes a non-null printer, and the activity now reads the presenter's printer as a property. The interface should accept only a real printer for the info screen and expose the selected printer as a read-only property, so the module compiles and reads as idiomatic Kotlin.

Today IInbox declares showPrinterInfo with a nullable Printer and exposes the current printer through a getSelectedPrinter() function. InboxActivity already overrides showPrinterInfo with a non-null Printer, so it does not override the interface member. It also reads and writes presenter.printer as a property. I could loosen the activity back to Printer?, but showing info for no printer makes no sense. Tightening the interface puts the null check on callers. The defaults for cachedStatus and addToBackStack stay, and the doc comment about them still holds.

For the selection, I turn getSelectedPrinter() into a val selectedPrinter of type Printer?. It stays nullable because nothing may be selected. The activity overrides it with a getter that returns presenter.printer. Every caller of the old IInbox function, and every caller passing a possibly-null printer to showPrinterInfo, still needs a look. So do any test fakes or mocks of IInbox. A test should check that after selectPrinter, selectedPrinter returns the same printer the presenter holds, and that it is null when nothing is selected.